Several names in the card animation code describe the wrong thing, which makes it easy to misread. The timer field that drives the gather-and-scatter phases is called animOverlay, as if it were a view. gatherCardsToCenter stores the target coordinates in variables called width and height. The per-card move computes offsets into cardX and cardY, which read like positions. Nearby classes have similar leftovers, such as stack2, arrayList, objArr, bool and entry. I want names that say what each value is, with behaviour left exactly as it is.

In CardAnimator, the field animOverlay holds an ActionTimer built with a PhaseCallback. gatherCardsToCenter schedules it, and PhaseCallback reschedules it after it deals the cards to the edges and sets phase to 2. The field is never used as an overlay. It is the timer that moves the animation from phase to phase, so phaseTimer is the accurate name. It is public, so before renaming I still need to search the rest of the project for any use of animOverlay outside this class and update those as well.

In gatherCardsToCenter, width and height are not sizes. They are the top-left position of the centred card: half the layout width minus half the card width, or just half the layout size when allCards is empty. They are then passed as the absolute target to animateMoveAbsoluteNoSelect, so targetX and targetY fit. The integer-division rounding mentioned in the comment does not change with the new names. In the stack-move method, cardX and cardY are the difference between the target slot position and the view's current X and Y. They feed both the distance and the TranslateAnimation, so deltaX and deltaY describe them better.

The other classes have the same kind of problem. In CardDealer, the constructor parameter mainGameActivity is really the GameManager, and cardStack2 and nextInt become cardStack and swapIndex. In EnsureMovability, stack and stack2 become targetStack and sourceStack, arrayList becomes movingCards, and objArr and bool become params and success. In DragTracker, the entry parameter in beginDrag becomes card. Inside cancelDrag, dragLeader becomes leaderStack because it holds a stack, not a card. Its doc comment changes to match but still warns that an empty drag list leaves that stack null and throws. I am only renaming here, not fixing that.

I am not restructuring anything. Extracting a helper for the centre calculation or folding the phase logic together would mix behaviour risk into a naming pass. Every rename is local, except for the public field. Overridden methods keep their signatures, because Java only checks parameter types, not names. Shadowing is the main hazard. For example, targetX must not clash with another local, and target is already used in the move method, so deltaX is a better choice there than targetX.

There is no new behaviour to test. The existing tests, or a manual check, should confirm that the gather, scatter and re-gather sequence still alternates phases and that cards still land on the centre. Stack moves should still animate for a duration scaled by distance. Dragging and cancelling a drag should still restore positions and z-order, and shuffle results for a given seed should stay the same. A build that compiles across the project confirms that no reference to animOverlay remains.